The viewer activity and the code around it use several names for the same few things. There are two fragment-manager types, two provider interfaces and two tracker-event builders. The debug switch holder is named for PDF although it governs the whole viewer, including compatibility mode, the position in the title, strict mode and the start-up wait. The account accessor on the activity context also has a clumsy name. The goal is to settle on one name per concept, with the account accessor called getAccount, and to move the viewer activity onto those names with no change in behaviour. This stops new code from picking the wrong duplicate.

Today ProjectorActivity reads four switches from PdfFlags. compatMode decides compatibility mode together with the service-client check for the "com.google.android.apps.docs" package. showPositionInTitle appends the position to the title. strictMode installs thread and VM policies. waitOnStart sleeps 5000 ms in onCreate. The activity also implements Provider2. In the back-press path that inspects the discussion state, it holds the controller's fragment manager as a FragmentManagerCompat. It builds three timing events with TrackerEvent3.TrackerEventBuilder((byte)0), each with event code 59000. It overrides getAccountId from the activity context contract.

None of this is broken at run time. The problem is that each of these concepts has a twin elsewhere. Neighbouring code, such as the sort-sheet factory, already talks in terms of FragmentManager2, and the detail activity delegate already talks in terms of TrackerEvent2. Keeping the older spellings here means two types for one idea, and every new caller has to guess which one is current. The flag holder's PDF-specific name is misleading, because these switches affect the viewer as a whole. I am introducing a viewer-wide flags class that carries the four switches this activity reads, along with the rest of the viewer's debug switches. PdfFlags probably goes away once nothing else reads it, but that still needs a look.

I could leave the old types in place as thin aliases or adapters that delegate to the new ones. That would keep the edit small, but it preserves exactly the ambiguity I want gone. I could also rename only the imports in this file, but the accessor rename cannot stay local. getAccountId is an @Override of the activity context contract, so the interface, every implementer and every caller must move to getAccount together. The preferences activity implements it, and the activity presenter calls it when it resolves the account. The same applies to Provider2 across injection code, for example the Dagger factory fields and the presenter's search-controller provider. The rename has to be done project-wide in one go so that everything still compiles.

The edge cases are mostly about exact equivalence. The new flags have to keep the same defaults (off), or the debug sleep and strict-mode penalties could start firing in normal runs. TrackerEvent2.Builder must accept the same (byte)0 constructor argument. It must also expose every setter that the code after construction uses on the builder. I still need to check the event-code path and whatever follows it, because if the two builders differ in a single field, the logged timing event changes silently. The fragment manager used in the discussion back-press logic must still answer getBackStackEntryCount with the same meaning, or exiting a discussion on back will behave differently.

Other places need to change too. Any remaining references to the old fragment-manager, provider and tracker-builder names elsewhere must be updated, and the old definitions removed once nothing uses them. In code that used an unnamed Inject annotation, switching to javax.inject.Inject may belong to the same cleanup. I will search for all three old type names, the old accessor name and the old flag holder so that none linger.

Tests should pin down behaviour, not names. Compatibility mode should still be on when the flag is set, and also when a service client comes from the docs package. The title should still carry the position only when that switch is on. The start-up timing events should still be logged with code 59000 and only when the activity is not restored. Back-press should still leave a discussion according to the back stack entries beneath the top. The account accessor should return null when the intent has no account name. A full build confirms that every implementer of the context contract picked up the new accessor name.